The SDK's logging facade is being renamed from SdkLogger to TransmitLogger. Classes such as the QR camera input view still import and call the old name for their tags, warnings and errors. Every caller needs to move to TransmitLogger so the build stays consistent with the renamed logger. Logging output must stay the same: same tags, same messages, same exceptions passed through.

QrCameraInputView builds its TAG from SdkLogger.getTag(SamplingChallengeView.class). It logs a warning with the JSONException when it fails to update the beacon list, and an error when localizeHints() meets an unknown hint number. All three calls go through SdkLogger in com.ts.common.internal.core.logger. That logger now goes by TransmitLogger in the same package, so this file needs the new import plus getTag, warn and error switched over one for one. I'm keeping the tag argument as SamplingChallengeView.class, even though it's odd for this class; changing it would alter log output, and that isn't part of this task.

The same rename is spreading across the codebase: key pair, symmetric key, audio recorder and collection result classes. One wrinkle shows up elsewhere: SdkLogger.errorWithCause becomes TransmitLogger.error with a throwable, so the new logger probably overloads error. Any remaining errorWithCause callers need a look. This file only uses warn with a throwable and error with a plain message, so nothing here depends on that. No behaviour changes, so the real check is that the module compiles and that no reference to SdkLogger remains. A logging test could assert that the tag and message are unchanged for the unknown-hint path.